Dragging a node on a plane behaves badly when the finger lifts before the easing animation has finished. On release the node is re-anchored at the hit point, but the easing keeps chasing a world-space position as if the anchor had not moved. The node should keep easing smoothly after release and settle exactly on the new anchor: zero local offset, with the drag no longer active. Users lift their finger mid-animation all the time, so this needs to work.

Today `PlaneDragNode.onUpdate` reads `node.worldPosition` and writes the result back with `setWorldPosition`. Each frame it closes a fixed fraction of the remaining gap, `deltaSeconds × 12` clamped to 0..1. Rotation works the same way: it copies `node.worldRotation`, slerps toward `targetRotation`, assigns the field directly with `worldRotation.set`, and then calls `dispatchTransformChanged(63, node)`. Because everything happens in world space, the easing ignores the parent. When `onRelease` detaches the old `Anchor` and moves the `AnchorNode` to the hit, the interpolation state no longer matches what the node's parent means. The existing test only works because it runs the drag to completion before releasing.

My fix is to ease in the node's local space. I read `getLocalPosition()` and `getLocalRotation()` and write back through `setLocalPosition` and `setLocalRotation`. The targets then stay relative to whatever anchor the node hangs under, so re-anchoring carries over cleanly. I am not patching the world targets on release, because that would have to be redone whenever the parent moves. I still need to confirm a few things: that the targets set in `findPlaneHit` and `onRelease` are expressed locally, that `getLocalPosition` returns a copy the lerp won't alias, and whether `dispatchTransformChanged` is still needed now that the setters are used.

The test should start the anchor away from the origin at (-0.5, 1.5) and hit at (0.5, 1). One 1/30 s frame closes 0.4 of the gap, giving x = -0.1 and z = 1.3. Then it releases mid-ease, checks that the old anchor is detached, the new one is at z = 1, and the drag is still active. After 30 more frames the node should sit at world (0.5, 1) with exactly zero local offset and the drag inactive, which pins down the snap-to-target that ends the easing.